When a wait dialog opens during start-up while the splash is still showing, and no parent window is passed, it should be owned by the splash frame. Today it is probably created with no usable owner, so it can appear behind the splash or detached from it. Dialogs that open before the main window is meant to use the splash frame as their parent, and the wait dialog should behave the same way.

SplashWindowProvider shows the splash image in an undecorated JFrame, and its class comment already says that dialogs opening before the main window use that frame as their parent. So far it only exposes the frame through getSplashFrame. I am making it also implement SplashFrameProvider, with a getFrame method that returns the same frame. The owner lookup on the wait dialog's side can then ask any provider that has a frame, without tying itself to this one concrete class. WaitDialog's owner resolution probably still needs a look: when it gets a null parent, it should check whether the splash is enabled and whether the current Splash provider offers a frame, and use that frame as owner.

The test needs to pin down exactly that. It sets isSplashEnabled to "true" in ContextSettings, installs a SplashWindowProvider as the Splash provider, and builds a WaitDialog with a null parent whose doWork does nothing. It then asserts that the dialog's owner is the same object as getSplashFrame. The test changes shared state, so the finally block has to undo all of it. It disposes the dialog, closes the splash, and restores the previous provider. It also puts back the old isSplashEnabled value, removing the key if there was none before, so other tests are not affected.